The slide story feed model no longer compiles. It still implements SlideStoryModel and overrides idKeyName and toNavigationLink, but the shared ContentItemModel contract that feed items must satisfy expects the id key as objectType. It should build and still navigate as before.

Right now SlideStoryUiModel implements both SlideStoryModel and ContentItemModel. Its id key "story_id" is exposed through an overridden idKeyName, and toNavigationLink is an override. The other feed models are moving to one contract: ContentItemModel with id, permalink, analyticsData and objectType, where objectType carries what each model used to call its id key. The headline, article, live blog and newsletter models are getting the same treatment. SlideStoryModel does not fit that contract.

So I am dropping SlideStoryModel from the supertypes and keeping only ContentItemModel. I am renaming idKeyName to an objectType override with the same "story_id" value. I am keeping toNavigationLink as a plain member, since no remaining interface declares it. I am not adding a small interface just for the deep link. Callers that reached toNavigationLink or idKeyName through the SlideStoryModel type still need checking, because they will now need the concrete class or objectType. A test should pin objectType to "story_id" and check that the deep link still carries source=feed with the story id.